The browser event handler in ControlPanel switches on bare integers (54, 55, 58, 59) to decide how to update the status text and address bar. Nobody can tell which browser event each case handles. The cases should read as the named events they stand for, so the code is easier to maintain and keeps matching the event definitions.

Right now the switch on event.getEventID() compares against raw numbers. For 54 and 59 it passes the event context through as the status result. For 55 it copies the context into addressBar when that exists. For 58 it reads the context but then overwrites it with "Connecting...". The comments ("href' target", "new doc. arrived") only hint at what each number means. If the event IDs ever change, these cases would quietly stop matching.

I want to use the named constants on BrowserDocumentEvent: BROWSER_STATUSCHANGED, BROWSER_URLCHANGED, BROWSER_CONNECTING and DOCUMENT_LOADING. I still need to confirm that each one equals the number it replaces, so that behaviour stays exactly the same. They also have to be compile-time constants, or Java will not accept them as case labels. The case bodies stay untouched. A test should fire each of the four events and check the status result and the address-bar text.